The check that decides whether a block position falls inside a Sable plot is inclusive on both sides. A block exactly one plot radius from the center, on the positive side, is counted as belonging to both this plot and the next one. The remapping of recorded block edits after a plot is reallocated uses the same test, so an edit on that boundary can be moved with the wrong plot. Each plot should own exactly its own span of blocks: its first block, but not the next plot's first block.

Right now both the containment check and the reallocation remap loop compute the absolute X and Z offsets from the plot center and accept `dx <= plotRadiusBlocks && dz <= plotRadiusBlocks`. With `logPlotSize` 3 the radius is 64. That accepts offsets from -64 through +64, which is 129 blocks per axis. A plot spans 2^logPlotSize chunks of 16 blocks, so 128 blocks. The extra block at center + radius is really the first block of the neighbouring plot. Because `abs` folds both sides together, the inclusive bound can't be tightened on one side only.

I'll drop the `abs` and use a half-open interval on each axis: `dx >= -plotRadiusBlocks && dx < plotRadiusBlocks`, and the same for `dz`. That gives exactly 128 positions per axis and makes the low side inclusive and the high side exclusive, matching how adjacent plots tile. Switching to `< plotRadiusBlocks` while keeping `abs` would be wrong in the other direction, since it would drop the center − radius block. I'll also extend the comment to say the block at center + radius is the next plot's first.

The remap loop in the reallocation path has to get the identical change. If it doesn't, it disagrees with the containment check, and a boundary edit gets offset by the wrong plot's move. A test should pin down, for a plot with logPlotSize 3, that center − 64 is inside and center + 63 is inside, while center + 64 and center − 65 are outside. It should check each of X and Z, and also that a block at a shared boundary is remapped by the owning plot's offset only.